The share-to-try test for course 2 checks straight away that the share button (tv_fxst) is shown on a freshly opened page. It should follow what a real user does. The user taps the course's ad, which opens another course page, and comes back. Only then is sharing checked, so the test covers the flow that actually unlocks the course.

Right now shareToTry logs in, calls open("2") and asserts that R.id.tv_fxst is shown, then shares to WeChat. The open() helper in CourseTest builds the CourseDetailsActivity through a local ActivityController and returns only the activity. That means a test cannot pause or resume that page. To act out leaving the page and returning, I need the controller. So CourseTest keeps the last one in a protected page field, and open() still waits for the title and catalogue as it does now.

In the test I pause the page before tapping R.id.ll_gg. I read the started intent's "id" extra and open that course. This overwrites page, so I hold the first controller in a local variable and resume that one. After that, the share assertions run as before. The test should pin down that the share option shows after returning from the ad's course. The ad's target id has to come from the intent and not be hard-coded.